Screens that list tags for a programme have no shared way to show them. Each screen would have to build its own chip look and tap handling. We want one helper in OnDemandUtil that renders a list of tag strings as tappable chips inside an existing text view and tells the caller which tag was tapped.

OnDemandUtil holds small static helpers such as isTrue, but none of them turns a string array into tappable labels. The simplest route that keeps the screen's layout unchanged is to fill a single TextView with a SpannableStringBuilder. Each non-empty tag gets a ClickableTagSpan in the gray chip colour R.color.tag_gray_2 with white text, and a space goes between chips. The alternative is to inflate a view per tag into a flow container, which means a new layout and more code at every call site. Since View.OnClickListener only gets a View, I'll set the tapped span as the view's tag before calling the listener, so the caller can read it back. The listener may be null. Empty or null tags are skipped so no blank chips show up.

For taps to register, the TextView needs ClickableMovementMethod set. The imports for View and TextView need adding, and I'm assuming TextUtils and R are already imported. A test should check that empty entries are dropped, that each chip covers exactly its own tag text, and that a tap passes the right span through getTag().